In the parsers' end-element callbacks, the text parameter has a different name in each place: "template" in some and "title" in others. Neither name says what the value is. The parameter should be called "body" everywhere, so that the callbacks read the same across parsers and nobody is misled about what they receive.

In FormParser, both onElementEnd overrides take a String argument, and neither body uses it. The outer element's handler names it "template". That handler starts by advancing mCounter and reporting progress through mOnProgress. The translation handler names it "title", and it only adds mCurrentTranslation to mTranslationList and clears the current map. Because the parameter is unused, the names never mattered to behaviour. Still, they suggest the value is a template or a title, which is probably wrong, and they differ from each other for no reason.

I'll rename both parameters to "body" and make the same rename in GiveawayParser, LanguageParser and HotelParser so every parser matches. Java parameter names are not part of an override's signature, so nothing that implements or calls these callbacks needs to change. Behaviour stays exactly the same. That includes the counter that is never reset, which I'm not touching here. Since nothing observable changes, no new test is needed. Existing parse tests should simply still pass.